The TallaFen DAO still types its kit list column as the nested TallaFenItemBean.TallaFenKitBean. The kit bean now lives as its own top-level class in the common bean package, so the DAO needs to use that type. Otherwise it no longer lines up with the bean and its converter.

When TallaFenDao_Impl maps a cursor row, it checks whether the TallaFenKitBeanList column index is present. If so, it reads the column as a string and passes it to __tallaFenKitBeanListConverter.convertToEntityProperty. The result goes into a local declared as List<TallaFenItemBean.TallaFenKitBean>. Now that the kit type is the top-level TallaFenKitBeanList, that nested reference is stale. It probably won't compile against the converter's return type or the entity setter.

The fix is to import com.brarito.guigui.common.bean.TallaFenKitBeanList and declare the local as List<TallaFenKitBeanList>. The rest of the read path stays the same. RoomIndexDao_Impl gets the same treatment for RoomMatchInfosBean, so this follows that pattern. I still need to check that the converter and the entity's field types match. A test should save an entity with a few kit items and load it back, confirming the list survives. It should also cover a row where the column index is -1, where the field is left unset.